The list view holders call the view instrumentation helpers under inconsistent names. Some call `ViewInstrumentation.setText`/`onClick`, while others use top-level `instrumentation.setTextSafely`/`trackClick` extensions. The call sites should all use one consistent `ViewInstrumentation` API, so text setting and click reporting are instrumented the same way everywhere.

In SingleLineIconViewHolder, `bind` sets the row text through `ViewInstrumentation.setText`, passing `data.text.build(itemView.context)`. The root click listener calls `ViewInstrumentation.onClick(view)` before `listener?.onItemSelected(data.key)`. Elsewhere the same helpers appear as `ViewInstrumentation.setTextSafely` and as top-level `setTextSafely`/`trackClick` extensions, so the instrumentation surface is split across several names. I'm settling on `ViewInstrumentation.setTextSafely` and `ViewInstrumentation.onViewClick` and moving every holder onto them. Renaming in place seems better than keeping old aliases, because aliases would leave the split in place.

Here the change is only a rename. The icon handling stays as it is: a null `iconId` still leaves the image alone. The listener is still replaced on every bind, and the click is still reported before the callback runs. The other holders need the same rename, and files that use the extension imports switch to the `ViewInstrumentation` import. Any leftover callers of the old names probably still need a search. A test should check that a row click calls `onItemSelected` with the currently bound key after the row is recycled, and that a null listener does not crash.